Nearly every TV UI test repeats the same sign-in keystrokes (mobile number, DOWN, password, DOWN, OK) and its own helper for collecting a view's texts. Some wait for the loading screen to finish and some do not. I want one shared way to sign in that always returns past loading, so these tests stop drifting apart.

Today TvRemote offers launch(), press, until and destination, and it keeps allTexts private. So each test class copies the login key sequence, and some write their own texts() recursion. Some of them, such as GuideJobsTest, also copy a moveTo. Not all the copies wait until destination leaves "nav_loading". GamesFragmentTest, OperatorMessagesTest, SoccerFragmentTest and PurchaseJobsTest press the keys and move straight on. I'll add a signIn(mobile, password) to TvRemote with alice's defaults. It launches the app, presses the keys, and waits with until on destination(activity) rather than each test's own place(). It returns the activity so callers can cast it or chain on it. I'll also make allTexts public with a doc comment.

Then every sign-in copy gets replaced. In GuideJobsTest, texts and moveTo become thin delegates to TvRemote. PurchaseJobsTest keeps its own moveTo, because it presses a key and then a back key, but it uses allTexts. Its unused imports go. SoccerFragmentTest now presses only BACK and the later keys after signing in. For the tests that never waited before, the added wait should only make them steadier; I'll check that each one still lands on its expected destination.